The flag on an affair's config that decides whether it must run as the only single-instance affair has misleading names. The config calls it "enabled" ("whether the affair is usable"), and the affair object calls it "showDialog". Callers and maintainers misread what it controls. It should be named and documented for what it actually governs, with behaviour unchanged.

Today AffairConfig carries a boolean `enabled`, commented as whether the affair is available, which the constructor sets from `isEnabled`. The code never uses it as an on/off switch. SusController tests `config.enabled` together with `SusManager.hasSingleInstanceAffair()` to refuse a second single-instance affair, and the comment just above that check already says "requires a single instance". UpdateAffair copies it into `showDialog`. SusManager reads `showDialog` in three places: to detect a running single-instance affair, to pick which affair to finish, and to report "SingleInstanceAffair pengding!". No dialog logic depends on it in these paths. I could keep `enabled` and only fix the comment. However, the mismatched names across three classes are exactly what makes this confusing, so I'm giving the field one name, `singleInstance`, in both classes. I'm also renaming the constructor parameter to `isSingleInstance`.

The default stays `true`, and the constructor's positional signature does not change, so existing callers still compile. Any other reader of `enabled` or `showDialog` elsewhere in the project still needs a search and update. A test should check that two affairs flagged single-instance cannot run at the same time. It should also check that an affair with the flag false still starts alongside one.